The local variables that hold ThemeDefaults.appBarStyle before the node is created are declared as ComposeNodeSetter. That no longer matches the type ThemeDefaults now gives that field, which is ThemeTokens. The declarations need to agree with ThemeDefaults again, so that every composable that opens a reusable node compiles and keeps creating or reusing its node exactly as before.

In ContentLambda4 there are three places, in composerImpl7, composerImpl8 and composerImpl9, that read ThemeDefaults.appBarStyle into a local. Each place then calls startReusableNode and branches on inserting to decide whether to create a node or reuse the existing one. Each local is typed ComposeNodeSetter, but ThemeDefaults exposes appBarStyle as ThemeTokens, so the declaration no longer fits. I will change only the declared type of composeNodeSetter, composeNodeSetter2 and composeNodeSetter3. The names, the field they read and the create-or-reuse logic stay the same. I could cast or add an adapter back to ComposeNodeSetter, but that only hides the mismatch. Probably whatever createNode accepts has to take ThemeTokens as well; that is worth checking against the composer's signature.

The same realignment is needed elsewhere. ComposableLambda6 needs the same appBarStyle retyping, and its surfaceColors local moves from KeyHashSetter to ColorToken. MultiCaseComposable and PopupComponents still use the older ThemeDefaults member names, such as b, e, d, f, nodeFactory and measurePolicySetter, and those need renaming to appBarStyle, tertiaryColors, secondaryColors, surfaceColors, typography and primaryColors. A test should build each affected composable twice, first while inserting and then on recomposition, and confirm that a node is created the first time and reused the second.